Unsubmitting a bank acceptance bill, or repaying one of its rows, releases too much pledge from the investment rows. When an investment row also carries pledges from other bills or from other rows of the same bill, those pledges are wiped out with it. This leaves the pledged and surplus margin amounts wrong. Each release should free only the amount the bill row itself pledged on that investment row.

Today both the unsubmit operation in BankAcceptanceSubmitOpPlugin and the repayment in BankRepaymentFormPlugin read yrpg_pledgedamount, the investment row's total pledge. They skip the row when that total is not positive. When the total is not larger than the bill amount, they set the pledged amount to zero and add the whole total back to surplus. So if bill 2 also pledged 20000 on the same investment row as bill 1, unsubmitting bill 1 frees bill 2's pledge too. The removeIf that looks for a sub-entry whose yrpg_useamount equals that total then probably matches nothing.

I'll sum yrpg_useamount over the sub-entries whose yrpg_acceptancenumber equals the bill's billno and whose yrpg_seq equals the row's seq. That useAmount then drives the skip check, the subtraction from yrpg_pledgedamount, the amount added back to surplus, the removeIf match, and the reduction of billAmount. Because repayment already removes the matching sub-entries, a row repaid once sums to zero and is skipped, so nothing is released twice. The seq variable moves above the branch since both branches use it. The test should cover both cases. In the first, bill 1 is split across investments 3 and 1 and bill 2 sits on 1; after unsubmitting bill 1, investment 1 should still hold 20000. In the second, two rows of one bill on investment 3 are repaid in turn, and investment 3 should end with nothing pledged.